Some of the app's answer dialogs, such as Alipay's unpaid-amount notice and the password-reset outcomes, have no visible working confirm button, so users can get stuck. Each should show a "确定" button that closes it and carries out what should follow. Tests should cover this.

Today the shop tests only check a dialog's message. BillJobsTest reads the "51.01" amount through shadowOf(shownDialog()) and stops once it sees the payment page still open. LoginJobsTest's forgotten-password flow waits for the password to change and never touches the dialog. Nothing checks that a dialog has a usable button, or what pressing it does. That gap is probably how dialogs with a missing or inert positive button slipped through. The dialogs themselves need fixing elsewhere. Here, in ShopTestBase, I want one shared helper so every test proves the same thing. It should get BUTTON_POSITIVE, assert it is VISIBLE and reads "确定", click it, idle the main looper so the dismissal runs, and assert the dialog is no longer showing.

Each caller then checks the outcome. The payment page finishes after the unpaid answer. The forget screen stays open after the "短信验证码不正确" refusal but finishes after a successful reset. The helper takes the AlertDialog itself, so callers can pass either shownDialog() or ShadowAlertDialog.getLatestAlertDialog().